The handler classes in the popup notice and web view code still name their weak reference field and constructor parameter after an SDK object ("vsgSDK", "vsgSDKWeakReference"), though they hold a notice or activity. The names mislead readers. They should describe what each handler actually references.

In VsgPopupNotice2, the static MyHandler keeps a WeakReference<VsgPopupNotice2> in a field called vsgSDKWeakReference. It takes a constructor parameter named vsgSDK. In handleMessage it reads the reference into a local also named vsgSDK and forwards the message to handVsgMessage when the reference is non-null. The behaviour is fine, but the "SDK" wording is wrong. The object is a popup notice, so I'm renaming the field to noticeReference and the parameter and local to notice. The null check and the delegation stay exactly as they are.

The same naming appears in VsgPopupNotice's handler, where I use the same names. It also appears in VsgWebViewActivity's handler, where activityReference and activity fit better. VsgPopupNotice's download listener has placeholder parameter names and a local named asd, so I'm giving those descriptive names too. This is a pure rename with no behaviour change, so no new test is needed. The existing build and any handler tests should still pass.